A new user, or anyone whose saved language preference cannot be read, currently gets the app in the device's language. The app should instead always start in Ukrainian (uk-UA) until the user picks another language. That way a fresh install behaves the same on every device.

Right now BaseLocaleStore.loadLocale falls back to DEFAULT_LOCALE when "language_pref" is missing or its JSON does not parse. DEFAULT_LOCALE is a getter. It reads the system configuration's first locale through Resources.getSystem() and runs it through LanguageOptions to find the checked entry. If nothing is checked, it uses the raw device locale. So the fallback depends on the host device, and this store is coupled to the settings package's LanguageOptions. I replace it with a fixed value, Locale.forLanguageTag("uk-UA"). That also lets me drop the Resources and LanguageOptions imports, and it becomes a plain val rather than a getter. I also update the loadLocale doc comment so it says uk-UA.

This changes what every fresh-install test sees. The warning screen should now show uk-UA. Sport event dates should read like "червня … о". The settings language test flips direction: it starts in Ukrainian ("Мова", "Загальні", server locale uk_UA), Apply stays disabled on Українська, and choosing English enables "Застосувати" and then restarts the app in English.